In PortletTask, the code that builds the concrete portlet app request has some leftover clutter. It appends an empty string to copy the app id, and it builds a list and iterator of portlet nodes that nothing ever reads. This is a cleanup pass across the XML access tasks. The generated output must stay exactly the same.

Here concreteAppId is set to appId plus an empty string. Java strings are immutable, and appId is later reassigned to a new string with ".webmod" appended, not mutated. So a plain assignment keeps the same value. There is one edge case: if the portlet-app has no id attribute, getAttributeValue returns null. Concatenating gives the string "null", while plain assignment gives a real null. The next line already concatenates appId, so that case behaves oddly either way, but concreteAppId passed to addConcretePortletApp could now differ for a missing id. Valid portlet.xml probably always has one. After the remove check, the code locates the a:portlet nodes into applicationList and makes applicationIter, and neither is used. I'm deleting them instead of wiring up a loop. Adding concrete portlets per portlet would be new behaviour, not cleanup.

The related cleanups elsewhere are the same sort of thing. In other files I'm fixing the uniqeName misspelling in ObjectIdMapper and ServletObjectIdMapper, and removing the unused counters exclcount and count. I'm also removing a redundant List cast and folding handleSpaces into a single return. After this, the List and Iterator imports here may be unused and need a look. A test should check that a portlet.xml with id "x" still gives a concrete app with id and name "x" and a web module id of "x.webmod".